Several names in FunctionaryBusiness say something other than what they hold or do, which makes the batch-creation and lookup code harder to follow. In the create validation, the nullity result for the request data is named as though it concerns an identity. The helper that builds and bulk-creates employees is named as if it created functionaries. The map returned by the employee-identifier lookup is named backwards relative to its keys and values. I want these names to match what the code actually does, with behaviour left exactly as it is, so that readers and reviewers are not misled.

At the moment, the create validation stores the result of validator.validateNullity(request.getData(), messages) in isIdentityNull. The check is on the request's data object, not on an identity, so the name points readers in the wrong direction. The batch creation path calls createFunctionaries(request, audit). Its Javadoc says it fetches the registration number group identifier once, builds EmployeeDto objects and creates them through the employee service, and the comment at the call site says employees are created in bulk first. So its name describes the outer operation, not what the helper does. In the lookup by employee identifiers, the map from persistence.getIdentifiersByEmployeesIdentifiers is named employeesIdentifiersByIdentifiers. The comment right above it says it is keyed by employee identifier with functionary identifiers as values. The stream that follows confirms this: the value goes to setIdentifier and the key goes to setEmployeeIdentifier. The variable name reads the opposite way.

The fix is to rename and nothing more. isIdentityNull becomes isDataNull. createFunctionaries becomes createEmployees, which sits beside the existing buildEmployees and matches the comment "Employees are created in bulk first". The map becomes identifiersByEmployeesIdentifiers, which mirrors the persistence method it comes from. I could rewrite the comments to explain the old names instead, but the comments are already correct and it is the names that disagree with them. Fixing the names removes the mismatch at its source.

createFunctionaries has package-private visibility, so something in the same package could call it. A test that spies on or stubs the method is the most likely candidate. I still need to search the project for other references and update them. Otherwise compilation breaks, or a Mockito stub written by string name quietly stops matching. The other two names are local variables, so their changes stay inside their methods. I need to rename every use, such as the stream that reads from the map.

Nothing about behaviour changes. Validation still calls validate only when the data is not null and checks audit who whenever the request is valid. Batch creation still produces the same per-reference outcomes, and the lookup still maps value to identifier and key to employee identifier. The existing tests should pass as they are, apart from any that refer to the helper by name. One test worth keeping pins down that the lookup returns DTOs whose identifier is the functionary identifier and whose employee identifier is the map key.